The identity verification screen, where the user types the emailed code, creates its device-settings callback, network-change listener, main-thread network update and event-driven loading step from classes with opaque dollar-sign names. None of them is declared as a readable nested class in the fragment itself. The screen's behaviour is therefore hard to follow or change. I want each of these pieces, and the resend countdown timer, declared with a clear name inside the fragment, keeping today's behaviour. That behaviour covers settings handling, network availability toggling, the loading state and the countdown text. The sibling login and verification screens get the same treatment.

At present the fragment wires four asynchronous pieces through names that say nothing: `IdentityVerificationFragment$4` for the device-settings call, `$11` for the network listener made in onStart, `$12` for the runnable posted to the main thread on a network change, and `$9` for handling event type 8205. It is unclear what each of these does, and that makes the login flow hard to reason about. I want small static nested classes, each holding a reference to the fragment, with names that say what they do: DeviceSettingsCallback, NetworkChangeListener, NetworkChangeRunnable and LoadingRunnable. The countdown also gets a named class, VerificationCountDownTimer.

The device-settings result is not something navigation waits for, because navigation follows MQTT setup. So the callback only acts when the response is successful and the body is non-null. In that case it hands the response to the background executor through DeviceSettingsPostRunnable, since Retrofit on Android delivers callbacks on the main thread. onFailure stays empty on purpose. The other screens get matching callbacks with indices 1 to 4, so this screen passes 0. DeviceSettingsPostRunnable probably uses that index to tell the screens apart, and I still need to check how it interprets it. This callback needs imports for DeviceSettingsResponse, List, and Retrofit's Call, Callback and Response.

For the network path, I keep the existing split. The listener only forwards to the static onNetworkTypeChanged with its fragment. That method logs and posts a NetworkChangeRunnable, because listener callbacks can arrive off the main thread and LiveData.setValue must run on it. The runnable changes state only when the new type differs from the fragment's last known networkType. It records the type, then sets networkAvailable to false for -1 and true for anything else. A repeated report of the same type therefore does nothing. Because onStop nulls the listener, onStart has to keep creating a fresh NetworkChangeListener whenever the field is null.

LoadingRunnable runs what event 8205 triggers, on the main thread. It sets loadingResource to a LOADING Resource, binds it to the layout, and asks the account repository to create a restricted session from the base user property's deviceName. That field holds the temporary auth token from a restricted login. It then observes the result with userDetailsObserver on the view lifecycle owner. It reads `getViewLifecycleOwner()` when it runs, not when it is posted, so it depends on the view still existing at that point. Pinning that down is a separate question.

VerificationCountDownTimer ticks every 1000 ms. onTick writes whole seconds into errorText through the timer_seconds string, so 4500 ms remaining shows 4. onFinish clears identityViewModel.isLoading. onStop also calls onFinish directly to reset the flag before cancelling, so onFinish must stay free of side effects beyond that flag. Where the timer is constructed in this file, the call has to match this constructor, taking the fragment and a total in milliseconds.

Tests should cover the following. NetworkChangeRunnable leaves networkAvailable untouched when the type is unchanged, sets false when the type moves to -1 and true when it moves back. DeviceSettingsCallback does not touch the background executor for an unsuccessful response or a null body, and submits exactly one task for a successful non-null one. The timer text truncates rather than rounds. onFinish sets isLoading to false.